Stopping the Wi-Fi Direct manager thread leaves its P2P channel open, so the framework connection leaks. Repeated start/stop cycles can pile up stale channels. Separately, the status field is read from other threads without guaranteed visibility. Shutdown should release the channel cleanly, and status reads should be reliable.

Right now the shutdown path in WifiDirectMgrThread only interrupts the thread if it is still alive. The WifiP2pManager channel held in _channel is never released there, so each manager instance keeps its framework-side connection after it is stopped. I want to close it in the same shutdown method, after the interrupt. Channel.close() only exists from API 27, so I guard it with Build.VERSION.SDK_INT >= O_MR1 and a null check. On older devices I simply skip it, because there is no equivalent call. I still need to check that nothing uses _channel after shutdown, or that later code tolerates a closed channel.

_status is written by the worker loop and read by callers on other threads. Making it volatile gives those readers up-to-date values without adding locking, which is all a single int needs. A test should confirm that shutdown on API 27+ closes the channel exactly once and does not throw when _channel is null.